When the app starts again after its data files are already in place, it tries to decrypt files that are already readable and prints "Could not decrypt" errors. A second launch should leave those files alone, keep all six, and keep channels loading.

Today decryptDataFiles runs at the end of the routine that writes one copied file, so it probably runs once per file. Each pass walks every file in getStorageDir() and treats each one as encrypted. It then renames ".dec" to ".json", which is fine the first time. But files already turned into .json by an earlier pass, or by an earlier launch, get pushed through decryption again. That is probably where the "Could not decrypt" output comes from, and it could damage readable data.

I will call decryptDataFiles once, after the whole copy loop finishes, and have it skip any file whose name does not end in ".dec". Checking the extension is simpler than tracking state across launches. The test builds a second activity, captures System.err, and asserts "Could not decrypt" never appears. It also checks that the datas dir still holds six files and that channels for CATEGORIES[5] are non-empty.